The generated XmlBeans setters across our schema classes call generatedSetterHelperImpl with bare literals like (short)1 and (short)2. The comments try to explain them with phrases like "Kind 1", "Mode 1", "Mode 2" and "(short) 1 mode". A reader can't tell what those numbers mean without digging into XmlBeans. A silent change in the library's encoding would also break things. The setters should name the intended setter kind (single-element replace-or-add versus array-item overwrite). The comments should describe it the same way, with no change in behaviour.

In this file, setInput, setOutput, setConstraints and setDataflowConfiguration each call generatedSetterHelperImpl with index 0 and (short)1. The comment on setInput explains that kind 1 targets the single occurrence at index 0. It adds the element when absent and replaces its content when present. The setOutput comment refers back to that rule. Elsewhere, the array setters such as setAttributeArray, setNodeArray and setEdgeArray pass (short)2, which overwrites an existing slot at i.

The problem is readability and coupling. The meaning lives in a magic number that only the library defines. XmlObjectBase exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll pass those instead of the literals. I'm using the fully qualified name so I don't have to touch the imports in each file. The alternative is a local constant per class, but that would duplicate the library's definition and could drift from it. I still need to confirm the constants' values match 1 and 2 in the XmlBeans version we build against, or the behaviour changes silently.

The comments must follow. "Kind 1" becomes "the singleton kind", and the mode-2 wording becomes "the array-item kind". The change must be made consistently in every generated Impl class that uses the literals, not just this one. Grepping for "(short)1", "(short) 1" and the 2 variants afterwards should find nothing. A test should set a singleton element twice and check that exactly one occurrence remains with the second value. It should also check that array-item setting at a valid index overwrites that entry without growing the list.